The user list row no longer shows the right avatar because it looks up the picture through an accessor the other views have stopped using. It should load its image from the same key every other avatar view uses, so pictures stay consistent everywhere.

Right now updateAvatar in UserItemHolder only asks for a picture once the avatar view has a width above 0. It also needs a user, an imageLoader and a non-null getAvatar(). It then calls getBitmapOfType with that key, the view's width and height, and mode 3, sets the bitmap if one comes back, and returns. The other avatar code in the app is moving to a single key on the user object, read through getDescription(). That covers the post holders, livestream items, nearby users, the roulette images, the welcome card and the info card. This holder still reads getAvatar(), so it is probably out of step with where the model now keeps the image identifier. The name is unclear, but I follow the same accessor everywhere rather than keep a holder-specific one.

I swap the key in both the null check and the loader call. The width guard and mode 3 stay as they are, so a zero width before layout or a null key still skips the request. The fallback path below the early return needs a look, to make sure it still clears or defaults the icon. A test should pin three things. A laid-out view with a non-null description requests the bitmap with that key, the view's dimensions and mode 3. A null description does not call the loader. A zero width does not call the loader.